The database class fills its converter map with an empty-list value of an unclear type, p21.P, which makes it hard to see what each repository key maps to. I want this to use the standard Kotlin empty list, consistent with the other classes now moving to standard Kotlin types.

Right now the database builds a LinkedHashMap of converters. Each repository class key, obtained through fc3.a (for ReportRepository, CategoryRepository, ProductRepository and the rest), maps to one shared value read from p21.P. Nothing in the name p21.P says that this value is an empty list; only the local variable name emptyList does. yw1.W is switching the same p21.P return to EmptyList.INSTANCE, so I will make the database use kotlin.collections.EmptyList too and drop the p21 import. That keeps the empty value the same across classes.

I could use Collections.emptyList() or List.of(). EmptyList.INSTANCE is better because it matches what yw1 now returns. It also keeps a single shared instance for every key, as the code already intends.

The import line ends up repeated. Java ignores a repeated import of the same type, so it compiles either way, but it is worth tidying. The comment above the map still says p21.P and should be updated. Other uses of p21 across the project still need a look.

A test should check that every registered repository key is still present and maps to the same empty-list instance, with size zero.